The top message popup always uses the same background. `duanpai_top_msg_bg2` never appears, even though the code is meant to choose between two styles at random. Each popup should get one of the two backgrounds with roughly even odds, so the popups vary as designed.

In `DuanpaiMsgPopup`, the background comes from `new Random(System.currentTimeMillis()).nextInt(1) == 0`. `nextInt(1)` returns a value in the range zero up to but not including 1, so it can only ever return 0. The condition is therefore always true and `duanpai_top_msg_bg1` always wins. The bound is off by one: there are two choices, so the call needs an exclusive upper bound of 2. Changing the argument to 2 gives 0 or 1 with equal probability, and the ternary stays as it is.

Seeding a fresh `Random` with the current time on every call is wasteful. Two popups created in the same millisecond would pick the same background. That doesn't cause this bug, though, and I'm leaving it alone to keep the fix minimal. Nothing else needs to change. A useful test would either inject the random source or check over many popups that both drawables show up.